Missions reach the running game through a field named `game`, but what it holds is the per-play session that owns scene setup, the controller and the player's side. Rename that reference across every mission so the naming matches its role and the code stays readable.

Each mission's `populate` calls `game.setupScene(0)` (or `setupCompoundScene`), the regular missions hand the fleet leader to `game.controller.assign`, and some read `game.getSide()` or pass `game` into triggers like `AttackTrigger` and `TorpedoAttack`. The object behind that field acts as the current play session, not the whole game, so the name misleads. I am renaming the field to `session`. A local alias in each mission would only hide the mismatch, so I am not doing that. The rename belongs in the `Mission` base class, probably where the field is declared, and in every subclass that touches it.

In this mission that means switching `setupScene(0)` and `controller.assign(f.getLeader())` to `session`. Spawning, the attack order and the hints stay as they are. Other files need the same edit, and the trigger constructors should keep accepting the renamed object. Behaviour is unchanged, so the main check is that everything compiles and a mission still populates and assigns the player's leader.